In the photo viewer, the play button disappears when a video starts playing but never comes back when playback pauses, stops or reaches the end. Users are left with no visible way to start the video again. The button should reappear whenever the player is not playing.

In PlayerEventListener, the state-change callback hides host.playButtonView when host.player is non-null and isPlaying() is true. Otherwise it only handles state 4, which is probably the ended state: it seeks to the start of the current media item and clears playWhenReady. Nothing in that callback ever makes the button visible again, so once it is hidden it stays hidden. I'll make the else branch set the button VISIBLE first, then keep the existing state-4 rewind inside it. That way every non-playing case gets the button back, not just the ended one.

One edge case: the else branch also runs when host.player is null, and the state-4 path still dereferences it. That was true before this change too, and it still needs a look. The overlay logic that follows, which hides only when playWhenReady is set and the state is 3, stays as it is. A test should check that the button becomes visible after a pause and again after playback ends, and that the player is rewound to position 0 at the end.